The checkers board and rules code uses misleading names. The board class is called Board2, the method that returns forced jumps reads like it collects pieces, and the history call that merges a player's consecutive turns is named as if it checked for game over. I want these renamed to say what they do, so the touch handlers stop misleading readers.

Player one's touch listener with forced captures calls Board2.isDarkSquare to decide whether a touched square is playable. It asks board.collectPiecesWithCaptures(sideCode) whether any capture exists. After a capture it records the move and then calls rules.checkGameOver(). The test on the history shows that this call really folds the top two entries together when they belong to the same player: two turns by one player collapse to one entry, and a turn by the other player stays separate. So checkGameOver is a wrong name. The board methods also seem to return moves and jumps rather than bare pieces, which is presumably why collectMoves and collectJumps fit better.

I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. Board2 becomes Board, collectPiecesWithCaptures becomes collectJumps, and checkGameOver becomes mergeTopTwo. Behaviour must not change. The rename has to run through every touch listener, both single-player and two-player, and through the rules test. Types the test uses seem to be renamed too, such as Piece and Step. Game-over detection then still needs a check to confirm that its real call site is intact. The tests should pin down the dark-square parity, the opening move count of 7 with no jumps, and the history merging only when the same player moves twice.